The score screen connects to Google Play Games when it is created, but it never disconnects when it is destroyed. The client's callbacks keep a reference to the finished activity, so every visit to the score screen can leak an activity and leave a connection open. The Play Games connection should end when the score screen goes away. A test should show that it does.

Today ScoreActivity's destroy path releases mAdView and clears result, but it leaves mGoogleApiClient alone. The client was connected in onCreate and holds the activity as its connection callback listener, so the activity can't be collected after it finishes. The fix is to call disconnect on the client in the same teardown method, next to the ad view cleanup. I could move the connect and disconnect into onStart and onStop instead, but the existing score-submission flow connects in onCreate and submits there. Pairing the disconnect with destroy keeps that lifecycle intact and changes nothing else.

For the test, I'll extend the existing win scenario rather than add a new one. Right now it uses the score(40) helper, which probably hides the activity controller. I'll build the activity through Robolectric.buildActivity with the score extra, keep the ActivityController, and read the private mGoogleApiClient with ReflectionHelpers. The test should assert that the client is connected after setup. It should still check the same unlocks and the same submitScore call. After pause, stop and destroy, it should assert that the client is no longer connected.